When the letter-sticker text holds a character that is not an ASCII letter, such as a digit, the strip repeats whatever letter image came before it, or fails if there was none. Such characters should instead produce a blank piece the width of the space image, so the strip keeps its layout. The frame-editor test should cover a digit in the text.

In LetterBitmapTask, each pass loads backgroundBitmap only when the current character matches one of the 26 ASCII letters and selectedTextIndex is 1 to 5. Any other character leaves the image from the previous pass, which is then appended again. On a first pass it may hold nothing, and getWidth throws. I'll set backgroundBitmap to the fullspace drawable at the start of every pass, before the letter checks, so unmatched characters fall through to a blank piece. Adding a separate digit branch is the other option the code invites, but resetting covers every non-letter character and out-of-range styles in one place. I'll also correct the comments that describe the old carry-over.

In this test, the text "A b" becomes "A 1b". The strip width then counts two space widths plus the a and b images, halved, because the strip is scaled by half. A pixel check 16 px into the digit's slot, which starts at (space + a)/2, should equal the fullspace pixel at the origin. The other frame-editor, background-editor and text-art tests get the same digit cases. Separately, slot fills now go through AppDriver.answerSlotPick, which runs the photo load on a real worker thread and asserts that no layer appears before the main thread takes over. This test's fill helper switches to it.